Two menu problems need fixing. In the settings panel, turning sound effects off works, but the "effects on" button does not turn them back on, so players cannot undo that choice. The repair gun purchase also needs tightening. Once a player has paid rubies for it, the gun should stay owned across app restarts. Its button should stay hidden, and no further tap should charge rubies again. A player without enough rubies should still be pointed to the store.

Right now the settings test only covers the off side: tapping sound_off and effects_off moves the session and stored "effects_state" to SETTING_OFF. Nothing handles effects_on in a way that brings the stored state back to SETTING_ON. I'll give effects_on its own click listener that holds the SettingsFragment. It calls gameData.setEffectsState(GameConstants.SETTING_ON) and swaps the button backgrounds, blue_rect_btn on the on button and empty_rectangle on the off button. That mirrors how the off button should look. The test will tap sound_on and effects_on after the off taps and expect SETTING_ON for both.

For the repair gun, the current test buys it with 4000 rubies, leaving 500. It then restarts the menu and taps repair_gun again, expecting the open_store dialog. That treats an owned gun as purchasable after a relaunch. The insufficient-funds case should stand on its own instead. With 3000 rubies, tapping should lead to the store. With 4100 rubies, buying leaves 600, shows next_level_btn, marks gun "420" unlocked, and hides the button.

After a fresh startMenu, the button must still be GONE. The click path should also check the unlocked flag, so a stray tap leaves the balance at 600. Hiding the view alone is probably not enough under a test tap, so the guard belongs in the listener. The test looks the gun up through AdCache.getGun("420"), so I still need to check that this string-keyed lookup exists and reads the persisted unlock.